The screen-on check in AppUtil compares the SDK level against a bare number, 20. That makes it harder to read and to keep consistent with other version checks. It should use the named Android version constant for that API level, and behaviour must not change.

Right now isScreenOn compares Build.VERSION.SDK_INT against the literal 20. On that level and above it loops over DisplayManager's displays and treats the screen as on if any display's state is not Display.STATE_OFF. Below it, it falls back to PowerManager. The logic is fine. The bare 20 just doesn't say which release it means, and readers have to know that API 20 is KITKAT_WATCH. I'll use Build.VERSION_CODES.KITKAT_WATCH. It has the value 20, so the >= comparison selects exactly the same branch on every device. I'll update the comment to name the release too.

There are no new edge cases, since the threshold is unchanged. Other version checks in the project probably use literals as well, and those still need a look to keep things consistent. A test on the existing branches should still pass: API 19 uses PowerManager, API 20 uses the display-state loop.